The activities that request runtime permissions, including the footprint screen, mark their permission methods with annotations whose names are unclear (`b.a.j`, `b.a.c`, `b.a.d`, `b.a.e`, each with an attribute `a`). Nobody can tell from reading them what they do, and they do not plainly match any library a maintainer would recognise. I want these screens to use the standard, readable PermissionsDispatcher annotations, with behaviour unchanged. That way the permission flow is clear and can be maintained.

In this activity, the class carries `@j` and three methods carry one-letter annotations with `a = "android.permission.ACCESS_FINE_LOCATION"`. The roles follow from the method bodies. `startRecording` does the guarded work, which is setting the footprint status to 1, saving it and swapping the record icon, so `c` is the needs-permission marker. `onLocationPermissionDenied` shows the "enable location permission" toast and sits on `d`, which matches the never-ask-again callback. `onLocationPermissionRationale` is empty and sits on `e`, which is the denied callback. `j` marks the class for processing. The other activities confirm this mapping: `AddFriendActivity`, `MainActivity`, `SignClockActivity`, `ClockMainActivity` and `LoginThirdBindActivity` use the same letters in the same roles, though `SignClockActivity` and `ClockMainActivity` have no `e`.

I'm going to replace each letter with its named counterpart in `permissions.dispatcher`: `RuntimePermissions`, `NeedsPermission`, `OnNeverAskAgain` and `OnPermissionDenied`. I'll rename the attribute `a` to `value`. The choice between imports and fully qualified names only matters for readability. Here the plain imports are fine, because there is no clash. The method names and bodies stay exactly as they are, so each callback keeps the role it had before. That includes `onLocationPermissionRationale`, which keeps its empty body under the denied annotation.

The annotated methods here are already `public` or `protected`, which the generated dispatcher needs. I still have to check three things. First, the Gradle dependency and its annotation processor must point at the real library. Second, the callers such as `FootPrintActivityPermissionsDispatcher` need a look, along with `onRequestPermissionsResult`, so that they resolve against the generated helper. Third, no stray `b.a` references should remain. The test is that the module compiles, that tapping record starts recording once location is granted, and that choosing never-ask-again shows the toast.